The game tests each repeat the same teardown, and they do not all behave the same. The two-player test stops its game without a null check and never puts the save file back. Running-game tests should share one teardown so every class cleans up the same way.

TwoPlayerTest keeps its own GameDriver field. Its @Before start creates the game, presses '3' and expects state 2. Its @After stop calls game.stop() with no null check. If the driver fails to start, game stays null, and the teardown then throws a NullPointerException that can hide the real error. The class also never saves and restores the save file around its run, unlike CampaignTest and MenuTest, which each carry their own copy of that code. A running game probably touches the save file, so leaving it out can affect later test classes.

Instead of copying that code into this class too, I make TwoPlayerTest extend a shared abstract GameTest. GameTest holds a protected game field, keeps and restores the save at class level, and stops a non-null game after each test. My own field, the @After method and the org.junit.After import all go. start() still assigns the inherited field. With no stop() left in the subclass, nothing overrides the base teardown. The same move applies to SoundTest, CampaignTest and MenuTest. The two-player tests should pass unchanged, and the save file should read the same after the class runs as before it.